Every class that implements Component names its two methods differently: asObservable/bind, toObservable/start, stream/build and so on. Because of that, callers cannot treat components uniformly through the interface. The wanted outcome is one shared contract: observe() returns the component's stream and subscribe() starts its subscriptions and returns a Disposable.

Right now SettingsEventBinder exposes asObservable(), which returns Observable<Object> from LensesUtils.fromProvider(this). It also exposes bind(), which merges the unwrapped events with the settings changes, attaches the handler, schedules on the handler component and subscribes to the sink. The Component interface declares no methods, so each implementer picked its own names. The interface is now getting observe() returning Observable2<Object> and subscribe() returning Disposable, and every implementer has to match both.

For this class I only rename the two methods and change the return type of observe to Observable2<Object>. The bodies stay as they are, which keeps the stream behaviour unchanged. I rename rather than add delegating wrappers so there aren't two names for the same thing. I still need to check that LensesUtils.fromProvider's result fits Observable2<Object>, and to find any caller that still calls asObservable() or bind(). A test should confirm that observe() and subscribe() work through a Component reference and that disposing the result of subscribe() ends the pipeline.